The archive programme adapter is still built on our own wrapper types for the adapter, layout manager, view holder, callbacks and empty list, while the date, channel and EPG adapters are moving to the standard RecyclerView and Kotlin types. That leaves it inconsistent and awkward to wire up from Kotlin screens. Its constructor also only accepts an empty-list type. There is no proper way to load a new day's programmes: callers must assign the items field directly, and the old selection index survives. Wanted: standard types throughout, and a call that shows a fresh list with nothing selected and the view refreshed.

ArchiveAdapter currently extends RecyclerAdapter and keeps a RecyclerLayoutManager. It binds and creates RecyclerViewHolder instances and takes five Action callbacks for back, up, down, left and right. Its constructor's items parameter is typed as EmptyList. Only that parameter and today are null-checked, and the items field is set to EmptyList.INSTANCE whatever is passed in. The only way to show programmes afterwards is to assign items from outside. That leaves selectedIndex wherever it was and triggers no notify, so the view can keep showing stale rows and a selection that points into the old list.

The sibling adapters are being moved to androidx types in the same pass. DateAdapter and ChannelAdapter become ListAdapter subclasses, and EpgAdapter takes Function0 and Function1 and drops EmptyList for CollectionsKt.emptyList(). I want ArchiveAdapter to match. It becomes a plain RecyclerView.Adapter, layoutManager becomes RecyclerView.LayoutManager, and onBindViewHolder and onCreateViewHolder use RecyclerView.ViewHolder. tryMoveSelection takes a RecyclerView.LayoutManager. The callbacks become Function0, and the constructor's items parameter widens to List. The starting value stays empty, now from CollectionsKt.emptyList(). The one TrackGroup.log call in clearSelection2 becomes AppLogger.log with string concatenation, so the message text stays the same.

I could move this adapter to ListAdapter with a diff callback as DateAdapter does. But selection here is index-based: selectedIndex is the -1-for-none index and tryMoveSelection steps through positions. An async diff would make it harder to say when the index matches the list, so I stay with RecyclerView.Adapter. For replacing the list I add updateData(List). It null-checks its argument, assigns items, resets selectedIndex to -1 and calls notifyDataSetChanged. A full refresh is crude, but a new date means an unrelated list, so finer notifies would buy little.

The class comment says selection lives in both selectedIndex and each show's isSelectedInShowList, and that changing one means changing the other. updateData only resets the index, so the flag on the incoming shows decides whether the two still agree. clearSelection2 clears the flag on every show in the current list, but it works on whatever items holds at the time. Where callers build the new list, and whether those DTOs can already carry the flag, still needs a look. If they can, that has to be dealt with rather than assumed away. Calling updateData while a row is selected must also leave no highlighted row after the rebind. The -1 reset gives tryMoveSelection its existing from-nothing behaviour: direction 1 from -1 targets index 1, as its own comment notes.

Every place that constructs ArchiveAdapter or passes lambdas to it has to compile against Function0 instead of Action. Any code that wrote the items field directly should switch to updateData. Code that hands a RecyclerLayoutManager into tryMoveSelection needs the androidx type, and the attach hook already reads recyclerView.getLayoutManager(). Now that nothing in this file uses the old wrapper, empty-list and logging imports, I drop them. I leave the ShowViewHolder cast and the inflate call as they are.

A test should pin down several things. After construction, items is empty and selectedIndex is -1. Calling updateData with a non-empty list exposes that list through getItemCount, sets selectedIndex back to -1 even after a prior selection, and fires a data-set-changed notification. It should also check that clearSelection2 still logs the same "Selection cleared" text with the previous index. Finally, tryMoveSelection with a RecyclerView.LayoutManager should keep its current bounds behaviour after an update.